In the ranking tasks, the argument to `findSettingById` is named `rows`, though it holds the leaderboard id being looked up. Sibling tasks have similarly misleading names. I want names that say what the values are, so the ranking code reads correctly and is less error-prone to maintain.

`findSettingById` takes varargs `Integer... rows`. After publishing progress and getting the settings list, it loops over `data` and returns the first `MSRE_GetSetting` whose `getId()` equals `rows[0]`. If nothing matches, it returns null. The value is a leaderboard id, not a row count or index. So `rows` misleads anyone reading the comparison. I'm renaming it to `ids` to match the method name. I'm keeping the varargs signature because the task's callers probably pass it that way, and narrowing it to a single int would mean touching every caller for no gain.

This is a rename only. The loop, the first-match `break` and the null fallback all stay exactly as they are. The sibling cleanups go with it: `keyX` becomes `leaderboardId` in `PageRankingTask`, `requestedPage` becomes `leaderboardId` in `SelfRankingTask`, and the constructor parameter in `RankingResultCallback` becomes `task`. A test should confirm the behaviour is unchanged: the matching setting is returned for a known id, and null comes back when no id matches. Whether `getId()` returns a primitive or a boxed `Integer` matters for the `==` comparison, and deserves a separate look.